The back handling in FeedBaseActivity calls the fragment manager through unclear names, F() and C(R.id.container_layout). They are meant to give the back stack depth and the fragment currently in the container. These calls need to use the real FragmentManager API so that the code reads clearly and keeps working with the library.

Right now the back handling in FeedBaseActivity gets the back stack depth from supportFragmentManager.F() and the visible fragment from supportFragmentManager.C(R.id.container_layout). The nearby comments say what these should be. When the depth is 1 or less, the activity finishes; a depth of 2 pops one entry. An unsaved-changes dialog appears only when the visible fragment is a ReplyFragment whose composer is not empty. So F() should be backStackEntryCount and C() should be findFragmentById. I will use exactly those names. I will not add a wrapper or helper, because the standard API already says what is meant, and a new layer would only hide it again.

The other back handlers use the same single-letter calls. SiteDetailBase_Activity uses C(). HomeShowAllActivity uses F() and T(). ReplyFragment and ReplyClickListener2 use U() to pop the back stack. These get the same renames, with T() and U() becoming popBackStack(). In this activity the null check on currentF stays. A test should pin down four cases. With depth 1 the activity finishes. With depth 2 one entry is popped. A ReplyFragment with an empty composer does not show the dialog, and one with a non-empty composer does.